The error-message lookup in the App class uses bare numeric LeanCloud error codes such as 202, 210 and 127. Readers cannot tell which failure each code means without checking the SDK docs. The codes should be named so the mapping reads clearly, while the user-facing messages stay exactly as they are.

Right now getErrorCode returns -1 when no AVException can be pulled from the throwable. getErrorMessage then switches on raw integers: 0 and -1 map to the network failure text, 202 and 214 to "already registered", 210 to wrong password, 211 and 213 to user not found, and 127 to a bad phone format. The AVException class already defines constants for these codes. The plan is to use AVException.OTHER_CAUSE as the fallback, plus USERNAME_TAKEN, USER_MOBILE_PHONENUMBER_TAKEN, USERNAME_PASSWORD_MISMATCH, USER_DOESNOT_EXIST, USER_WITH_MOBILEPHONE_NOT_FOUND and INVALID_PHONE_NUMBER in the switch. This only works if each constant equals the literal it replaces, and I still need to check that against the SDK.

I am leaving case 0 as a literal. I am also leaving 601 and anything below it alone, since I don't know of a matching constant for those. Switch cases need compile-time constants, and static final ints qualify. A test should confirm that each code, including the fallback for a non-AVException throwable, still returns the same message as before.